In the UPI option factory, the local variable that holds sdkUpi.otherParams is called messageMap. That name suggests a map of messages, which misleads anyone reading the code. Rename it so it plainly refers to the other-params map it modifies, and keep behaviour exactly as it is.

Today the factory builds sdkUpi.otherParams through PaymentParamsHelper.buildOtherParams("upi", option.ibiboCode). It then makes a safe cast of that value to HashMap<String, Any?>, keeps it in a local called messageMap, and puts "isL1Option" and "upiAppName" into it. Nothing in the map has to do with messages. It is simply the otherParams object under another name, so a reader has to stop and work out what it is. Naming the local otherParams makes the link to sdkUpi.otherParams obvious. The same kind of rename is happening elsewhere, for example value1/value2 and paramsg.

This is a rename within one function only. The safe cast and the null-safe puts stay the same, so if buildOtherParams returns something that is not a HashMap, the puts are still skipped silently. I am not changing that here. The local is not visible outside the function, so no other code has to change. Existing tests that check "isL1Option" and "upiAppName" in otherParams should still pass without edits.